When a resident books an amenity for whole days, the reservation screen's booking-time line shows clock times, as it does for hourly bookings. That says nothing useful about a multi-day booking. The line should show the first and last day instead, the way the reservation list already shows such bookings.

Right now CreateReservationFragment formats the request's from and to instants as "hh:mm a" in the property's timezone and sets tvBookingTime to "$from - $to", whatever the booking kind. Now that residents can open a whole-day booking from amenity details, the calendar flow hands over a range running from the start of the first day to the end of the last. The line would then show something like midnight to just before midnight, and the days themselves never appear. I'll branch on the amenity: if bookingType is "daywise" and isFulldayBooking is true, I format timefrom and timeto with TimeUtil.convertFormatToFormatWithTimezone from SERVER_FORMAT to "MMM d" and join them with " - ". That matches what ReservationBindingAdapter shows, so I reuse the same formatting rather than adding a formatter of my own. Every other case keeps the old time text.

The end instant sits one millisecond before midnight of the next day, so converting it in property time should give the last booked day, not the day after. A test should book tomorrow and the day after and check that the screen reads "MMM d - MMM d" for those two days. It should also check that the stored booking starts at the start of the first day in the property zone and ends one millisecond before the third day begins.